The ticket schedule mapper does not compile against the updated schedule band model, because its parameter names changed. It needs to build the selected band and each schedule ticket with the new names, so the ticket screen's direct-flights schedule keeps showing correctly.

The mapper builds a `ScheduleBand` from the schedule. It passes a `selectedIndex` computed with `indexOfFirst` on the matching `ticketSign`. Each `ScheduleTicket` it creates gets `sign`, `time`, `price` and `priceState`. Around it, the schedule view now assigns `selectedPosition` on its adapter, and the statistics and interactor code are moving to typed signs and renamed event fields. So the model classes are probably renamed as well: the band takes `selectedPosition`, and the ticket takes `ticketSign` and `priceDiff`. The honest fix is to use the new names at the call sites. Keeping aliases on the model would only hide the drift.

The values stay the same. The position is still `indexOfFirst`, so it is still -1 when no ticket matches. The view needs a look to confirm it handles -1 for the selected position, since I am not changing that here. Price diff formatting and the `priceState` choice stay as they are. A test should build a schedule and check three things: that `selectedPosition` points at the matching sign, that it is -1 when nothing matches, and that each ticket carries the formatted `priceDiff`.